The party timer is being reworked into the omni timer, with its own state and settings. The restart block for the timer's control bar still casts its first argument to the old game state. It has to follow the control bar's new state type so that recomposition keeps working for the omni timer screen.

MultiRecomposer serves two composables by kind. Kind 8 calls ComposeUtils.controlBar again with the state and its three actions, casting the first argument to GameState. Every other kind calls trackItems. The timer panels, the shared helpers and the panel lambdas now take OmniState and OmniSettings in place of GameState and GameSettings. controlBar probably moves to OmniState as well, and then the GameState cast either fails to compile or throws a ClassCastException on the first recomposition of the bar. The fix is to change that one cast to OmniState and to reword the header comment from "party-timer" to "omni timer". Nothing else in this class changes: the trackItems branch, the changedFlags | 1 argument and the kind dispatch stay the same.

I still need to check that controlBar's signature really takes OmniState, and that no other restart block or lambda casts to GameState. A test should drive a recomposition of the control bar with an OmniState and check that its actions still fire.